DialogActivity registers its receiver for the "NEW_MESSAGE" broadcast without saying whether other apps may send to it. On newer Android versions that target recent SDKs, this can crash the activity when it resumes. Registration should work on all supported versions and keep the receiver private to the app.

In onResume, DialogActivity builds an IntentFilter for "NEW_MESSAGE" and calls registerReceiver(mReceiver, filter) with no export flag. Starting with Android 13 (TIRAMISU), apps are expected to state whether a runtime-registered receiver is exported. Apps that target later SDKs get an exception when they leave the flag out, so this call probably fails once the target SDK is raised. The broadcast looks like an in-app signal, so RECEIVER_NOT_EXPORTED fits. I would still check where "NEW_MESSAGE" is sent to confirm that nothing outside the app sends it.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but I won't assume that library is on the classpath. The single unregister in onDestroy stays the same. A test should check two things: on API 33 and later the activity resumes without an exception, and an in-app "NEW_MESSAGE" broadcast still reaches mReceiver.